The two-by-two audio quiz fragment no longer fits the shared quiz fragment base or the current player layout. The base class now owns the binding as an overridable property, and the sibling drag-and-order quiz fragment has already moved over to it. This fragment still keeps its own private binding with getter and setter overrides, inflates the old player layout binding, calls the old playback helper signature and the old player-view setup call. It needs to build and run on the new shapes without losing its behaviour: the playback indicator still shows while audio plays, and Continue stays disabled during prompts.

Right now QuizQME2x2AudioFragment extends QuizAbstractFragment with the old player binding. It holds a private nullable binding and exposes it through getBinding and setBinding overrides, and onCreateView inflates through setBinding. It reads the playback indicator through requireBinding().wv. It calls playUri as a free function that takes the player as its first argument plus a named repeat flag. In onFinished it hands the player view to setPlayerView. Every one of these contact points depends on an API that the base class and layout no longer offer in that form.

The cause is the base-class rework. QuizQORD3x2Fragment already shows the new contract: the subclass overrides a nullable binding property directly, the getter and setter pair is gone, and the setup hook is onFinished. I follow the same pattern here. I declare an override var binding of the new player binding type, drop getBinding and setBinding, and assign the inflated binding straight to the property in onCreateView. requireBinding() keeps working unchanged at every call site. The inflation still uses the fragment's own layoutInflater instead of the parameter, and I leave the comment that says so.

The new player layout has no wv view. The view that takes over the playback indicator is divider, so every spot that toggled wv now toggles divider. That covers the STATE_READY and STATE_ENDED branches of the prompt listener, the Continue click, and the two title-order listeners. I could keep the old binding type to avoid the renames, but the base class is typed on the binding, and the sibling fragment has moved to the new layouts. Staying on the old one would only leave this screen as the odd one out.

playUri is now called inside player?.apply with the context, the uri and a boolean, so the player probably comes in as the receiver. For the prompt, the title sounds and the second player I pass false, as before. For the option sound I pass true. The old comment said that sound loops until the main player stops, and I am not sure the third parameter still means repeat. I am updating the comment to say the option plays with a vibration. Before I settle this, I still need to look at what the new playUri does with that flag, because that decides whether option audio keeps looping. setPlayerView becomes bindPlayerView with the same player view argument.

Some edge cases have to stay as they are. Continue must stay disabled while the prompt plays. On STATE_ENDED it must come back enabled only when selectedOption is non-null. The second player must stay held paused until the order-0 title ends or the user starts it from the control bar. The self-removing listeners keep calling player?.removeListener(this) on STATE_ENDED, so listeners do not pile up across repeated taps. The binding is nullable, so requireBinding() inside player callbacks still depends on the base class handling teardown. I should check how it clears binding on view destruction.

A test should inflate the fragment and confirm the binding is set through the property. It should drive STATE_READY with playWhenReady and check that divider is visible and the button disabled. Then STATE_ENDED with and without a selected option should leave divider hidden and the button enabled only when an option is selected. Finally it should check that onFinished wires the player view and the Continue listener.